In the "who likes me" list on the message tab, if loading a later page fails (for example, a network or server error while scrolling down), that page is lost. The next load-more does not bring it back, so those likes never show up. A failed page should be requested again on the next load-more, so a user with many likes still sees all of them.

I think the likes fragment moves its page cursor forward, or marks the page as fetched, when it sends the load-more request, not when the request succeeds. When the response is an error, the cursor has already moved. The next onLoadMore then asks for the page after the missing one, or for nothing at all. The fix should change the paging state only once a page has actually arrived. On failure, the request should be left as it was, so the next pull repeats it. Simply retrying inside the failure callback is not what I want. It could loop while the server keeps failing. Waiting for the user's next load-more matches how the refresh layout already drives paging. I also need to check that a failed load-more still closes the footer's loading state, so it can fire again, and does not flag the list as having no more data.

A test should pin the user-visible sequence down. It seeds enough likes that the first page is full; with the existing data, the adapter reports 21 items. Then it takes the likes collection away on the fake server and calls load-more, which fails. It puts the collection back and calls load-more again. The adapter should then reach 23, so the retried page really arrives instead of being skipped.